Calling setVolume on a MidiPlayer fails if any slot holds no player, because that slot's load failed or never ran. A volume change from the sound menu should still apply to the loaded slots and record the new volume instead of failing on the empty ones.

Right now setVolume stores the volume, then loops over volumeControls and casts each players[i] to Controllable to ask it for its VolumeControl. The comment says every slot must be loaded first. Nothing enforces that, so a null slot gives a null dereference partway through the loop, and the later slots never get their level set. The loop body already copes with a null control, since it only calls setLevel and sets mute when the control is non-null. So the simplest fix is to store null as the control for a slot with no player and let that existing check skip it. That beats an early return, which would also skip the good slots, and it beats catching an exception. I'll rewrite the comment to describe the new behaviour.

A test should build a MidiPlayer through its (int, int) constructor without loading anything, call setVolume(0), and check that it returns normally with volume set to 0. Using 0 does not reach the mute path here, because with no player loaded no slot gets a control.